The location API response models carry field-name annotations from an in-house JSON library. Gson does not recognise these, so the wire names (such as "msg" mapping to message) are lost. The models should deserialize correctly with Gson and keep the existing wire names.

ApiResponse2 maps its private fields with @JsonKey from app.json.model.annotation: code to "code", message to "msg", data to "data". If the response is parsed with Gson, which only honours its own annotations, these keys are probably ignored. The field name message would then not match the "msg" key, and that value would come back null. code and data happen to match their field names, so only the message breaks quietly. The fix is to put Gson's @SerializedName on each field with the same string values. The wire format stays exactly as it is, and only the annotation type changes.

A companion Kotlin model in the same package does the same thing with an import alias, "SerializedName as JsonKey", so its annotation sites stay the same. In this Java file I swap the annotation at each use, because Java has no import aliases. Other models still importing the old JsonKey probably need the same change, and any remaining reference to the old annotation packages needs a check. A test should parse a JSON envelope with "code", "msg" and "data" into ApiResponse2. It should check that code is 1, that message holds the "msg" text, and that data may be null.